The extension-presence checks in DownloadsEventConsumer go through members with unclear single-letter names: `command.d(...)`, `command.l.o(...)` and `extension.d`. A reader cannot tell that the code verifies an extension and then tests whether the command carries the onboarding command. The same pattern is being given readable names across the codebase, and this file should use them too, with no change in behaviour.

In both loops over `playerResponseModel.getOnLoadCommands()`, the code gets the `StartModularOnboardingCommand` extension through `apaw.checkIsLite`. It calls `command.d(extension)` and then branches on `command.l.o(extension.d)`. The first loop dispatches commands that have the field. The second loop runs only when the stage is `WatchStage.VIDEO_PLAYBACK_LOADED`, and it dispatches commands that lack the field. Both loops hand commands to `OnboardingCommandRunner.commandHandler`. The calls themselves are correct. The cost is that nobody can read them, and every other call site that uses the same pattern has the same problem.

I am renaming them to `verifyExtension`, `extensions.hasField` and `descriptor`, which match the names the other call sites are switching to. I am not adding a local helper, because the rest of the code calls the same members inline. Each loop keeps its condition exactly as it is, the plain check in the first and the negated check in the second, so dispatch behaviour stays the same. Everything has to move together: the renamed members on the message, extension-set and extension classes, and every caller across the project, or it won't compile. A test should pin down which on-load commands each stage dispatches, before and after the change.